After a configuration change such as rotating the device, the camera preview can stay blank. The camera never reopens, probably because it was stopped during the change and stays blocked. The preview should come back on its own, without the user leaving and returning to the screen.

Today stopAndCloseCamera() sets mStoppingCamera to true. Per its comment, that flag blocks openCameraAndStartPreview() until onStart() or onResume() clears it. When the activity handles a configuration change itself, it probably is not restarted, so neither of those callbacks may run. onConfigurationChangedAfterUpdateUi() takes the new AutoFitTextureView from the new layout and attaches the listener again, but it leaves the flag set. So if the camera was stopped around the configuration change, any later attempt to open it is still blocked and the preview never resumes.

The smallest fix is to clear mStoppingCamera at the start of onConfigurationChangedAfterUpdateUi(), before the texture view is rebound. That way a surface-available callback on the new view can open the camera. I'll also update the comment in stopAndCloseCamera() so it lists this method as a third place that clears the flag.

It still needs a look whether a delayed close could be pending when the flag is cleared. If so, an open could race with that close. A test should stop the camera, trigger a configuration change, and check that the preview opens again on the new texture view.